The binding code and view model interfaces refer to the lifecycle live-data types through the unclear names `t_2` and `r_2`. This makes the bindings hard to read and keeps them from lining up with the standard androidx lifecycle API. They should use the real `MutableLiveData` and `MediatorLiveData` types everywhere.

Right now CheckBoxBinding4 declares the `checkedData` local as `androidx.lifecycle.t_2<Boolean>` when it reads `viewModel.checked`. In the field-change handler it casts the observed object to `androidx.lifecycle.t_2`. Every other binding uses `t_2` in the same way, RangeInputBinding also casts to `r_2` in one slot, and the subscription view model interface uses `t_2` too and also uses `r_2` for its navigator. The names say nothing about what the types are. From how they are used, `t_2` is settable live data and `r_2` is a mediator. So I'm replacing `t_2` with `MutableLiveData` and `r_2` with `MediatorLiveData` across the board. I'm not wrapping or aliasing them, because an alias would just keep the unclear name around.

This is a pure type rename, so the dirty-flag logic and the `localFieldId` and `fieldId` checks keep their current behaviour. The setter is still called as `l(...)` in the sibling bindings, and that call probably needs a look to confirm it matches the real `MutableLiveData` method. I also need to update the imports and signatures in the view model interfaces and fields. A test should check that toggling the checkbox still writes to `viewModel.checked` and that a change in the live data still sets dirty bit 1.